The attempts and profile view models for the Welsa Ria flow now belong to the unqualtesting feature package instead of welsaria. This file still refers to them by their old package, so it fails to compile. Its references need to follow the moved classes so the module builds again.

This file wires up view models from the Welsa Ria feature. It imports WelsaRiaAttemptsViewModel and WelsaRiaProfileViewModel from inv.feature.welsaria.impl.presentation.viewmodel. Those two classes now live under inv.feature.unqualtesting.impl.presentation.viewmodel, so the old imports no longer resolve. The fix is to point just those two imports at the new package. WelsaRiaProxyNavigationViewModel, WelsaRiaStartViewModel and WelsaRiaTestViewModel stay in the welsaria package, so their imports stay as they are. I keep the class names and the rest of the file unchanged.

I should not use a wildcard import or a typealias to bridge the two packages. That would hide where each class actually lives and could clash with anything still left in welsaria. Other places that import these two view models probably need the same update, and I still need to search the project for them. There's no behaviour to test here. The check is that the module compiles and the screens that use these view models are still created correctly.